The chart properties dialog's tab panels do not agree on what to call the reload hook that runs when the user picks another sub chart of a combined chart. Today it appears as onChartChanged, refreshFromChart and loadFromModel depending on the panel. The axis tab should follow the same single hook as the other tabs, so that switching sub charts reliably reloads its settings. It should also build its per-type element panels under their current class names. Help IDs and accepted axis values stay as they are.

Right now AxisPanel reloads itself through loadFromModel(ChartModel, int). It picks the axis model by switching on getAxisType(), and it creates its element components in a switch. Case 2 builds DataAxisComponent, case 3 DateAxisComponent and case 4 DigitAxisComponent, each with a help ID built from getAxisName(). Elsewhere the same hook goes by other names. ChartStyleChooser uses onChartChanged, PlotElementPanel uses refreshFromChart, and CombinedChartPanel invokes onChartChanged on every initialized tab. With three names for one concept, a panel can easily end up not being reached when the sub chart selection changes. I'm settling on one base method on ChartPanelBase, loadFromItem(ChartModel, int), with an empty default so panels without settings need nothing. Every panel overrides that, and CombinedChartPanel calls it.

For AxisPanel this means renaming the override to loadFromItem and keeping @Override, so the compiler confirms it matches the base signature. The comments in the constructor and on getAxisName that name the method also need the new name. Their content otherwise stays as it is, including the note that axis 1 maps to "SeriesAxis" while the method reads the data model. The element component classes are being renamed in the same sweep to NumericAxisPanel, DateAxisPanel and AxisOptionsPanel. The constructor arguments and help ID suffixes (".DataElemComponent", ".DateElemComponent", ".DigitElemComponent") stay exactly the same, so help lookups don't shift. AxisOptionsPanel still receives getAxisType() as before.

Other panels overriding the old names must be switched too, or their @Override will fail to compile. That failure is the useful guard here. A test should select a different sub chart in a combined chart and check that the axis tab shows that sub chart's axis settings. It should also check that each element type still builds a panel with the unchanged help ID.